Several commands in the music app do nothing today. "Play next" and "add to queue" don't reach the playing queue. Opening a link to a playlist file doesn't offer to add it as a device playlist. Removing or moving tracks in a device playlist has no effect. Saving the queue as a playlist also fails. I want these to work. Queue adds should fetch their items and put them on the queue that is playing. A linked playlist file should be confirmed and then become a device playlist of the files the device knows. Device playlist edits should be applied. Results should show up in the UI.

Today this component owns the queue sequencer, the offline store, the latency tracker and the providers built on them, including the playback queue provider that reads `queueSequencer().playbackQueue`. It has no application-wide object for the device's own media library. It also has nothing that turns a queue-add command into items on the sequencer's queue. The activity's command executor therefore has nothing to hand these commands to, and they fall through. The fix belongs here, because these objects must outlive any one activity.

For the device-files library I add a lazily built, synchronized singleton, `sideloadedStore()`, in the same style as `queueSequencer()`. MediaStore queries and writes must stay off the main thread. So the store gets a cached thread pool whose threads are named "device-files" and marked daemon, so they never keep the process alive. Its entities go to a `StreamStore` of their own, reached through a `StoreHolder`. That way device tracks don't mix with the server-backed entity store. On top of the store sits a prompt service. It uses a `SideloadedLibraryApi` and posts results to a main-looper `Handler`, so callbacks can touch the UI directly. Each is exposed as a `Provider` built from a method reference. Activity-level handlers then resolve it only when the command runs, not when the activity is built.

The queue manager is a third lazy singleton. It builds a `QueueStore` that fetches the target through the direct request path. Requests go out via a `ParallelRequestSender` on the player registry, and an `InnertubeRequestFactory` stamps each with a "queue-add-" id from an `AtomicLong`. Accounts are keyed by id, with an empty string when there is no account. `QueueSources` currently takes an `EntityStore`, but the converters I have are a `RendererRegistry`, so that constructor parameter changes type. The section source, the download status manager and the sideload dependencies' first argument are all null, because the device-files and downloaded-shuffle queue sources aren't wired in yet. I still need to check that `QueueAddHandler` never dereferences those nulls on the direct path. The `PlayingQueueManager` gets the sequencer and a main-thread executor, so items join the queue on the main thread.

In the activity component I register the new handlers. Queue-add and save-queue go through the queue manager. The sideloaded endpoint gets a confirm handler. Device-list edits go through the prompt service. Save-queue has no remote player, so its remote path only logs a warning.

A Robolectric test should drive the whole URL flow against a fake MediaStore provider:
- the command shows a confirmation dialog;
- confirming reads the playlist file and creates a device playlist of only the files the media store knows;
- a message reports that it was added;
- the library then loads that playlist;
- a device-list removal deletes the track from the members table.

The main looper and the background pool both need to be drained between steps.